In the simple episode list, tapping or focusing an episode can report the wrong episode once rows shift, for example after items are inserted, removed or moved without a full rebind. Clicks and focus should always refer to the episode the row shows at that moment.

Right now the bind method in EpisodeSimpleAdapter builds an EpisodeClickListener and a SimpleEpisodeFocusListener with the `position` passed at bind time. RecyclerView does not always rebind a row when its position changes, so that captured index can go stale. A later click or focus then reports an episode other than the one on screen. Both listeners also have to cope with a row that is being removed, where the holder has no valid position. Caching the position in some field at bind time would run into the same staleness. So I read `holder.adapterPosition` when the event fires and skip the callback when it returns `RecyclerView.NO_POSITION`.

I keep the existing listener classes and their type codes (4 for click, 1 for focus). Each event builds a fresh listener with the live position and delegates to it, so whatever those classes do downstream stays the same. The Emby and Plex simple episode adapters have the same pattern and need the same fix. A test should insert an item above a bound row without rebinding it, then click that row and check that the reported position is the shifted one. It should also check that a row being removed fires nothing.